Saving from the photo editor is unreliable on newer Android versions. When a network is available and no rewarded ad is ready, the save button writes the image straight to shared storage without asking for storage permission. If the write fails, the editor still opens the share screen and closes, as if the save had worked. The save should ask for storage permission first. If the user refuses, nothing further should happen. If the user grants it, the image should be saved. If saving fails, the user should be told the image could not be saved and stay in the editor.

Today the save button in frm_ImageEditingActivity has two paths. Without a network, it checks WRITE_EXTERNAL_STORAGE at runtime on API 23+ before saving. With a network and no loaded rewarded ad, it hides the controls and calls saveAndShare directly. The reward-ad callback also calls saveAndShare without any check. saveAndShare captures the frame, calls saveBitmap, then starts frm_ShareActivity and finishes. saveBitmap catches any exception and only prints it, so a failed write looks the same as a good one.

I want every route to the save to go through the same gate: save on pre-M or when the permission is held, otherwise request WRITE_EXTERNAL_STORAGE with request code 5. I am reusing code 5 rather than adding a new code because the offline path already uses it. That means the case 5 branch in onRequestPermissionsResult needs a careful look. It is documented as shared with the gallery button, so it has to resume the save when a save was pending and do nothing on a denial. For the failure, saveBitmap's catch should clear imageSaved. saveAndShare should then check imageSaved, show "Image could not be saved", and return without starting the share screen or finishing. The share screen's own save probably needs the same message, and its test should expect it.

In the editor test I will extend the existing sticker-and-save case. Before clicking save, I deny READ_EXTERNAL_STORAGE, so that the permission answer cannot be mistaken for a gallery grant. Then I pin down several things. The flip control is hidden. The last permission request is exactly WRITE_EXTERNAL_STORAGE with code 5. After draining the activities already started (the gallery pick and the system prompt), a denial starts nothing. To force a write failure, I create a plain file where the output folder should be. A grant then produces the toast, starts no activity, and leaves the editor not finishing. Once that file is deleted, another grant writes exactly one file whose name matches the date-time jpeg pattern.

The grant is simulated twice against the same request. This checks that a failed attempt leaves the editor able to save again rather than stuck half-way. I also call grant() before the granted result so that the activity's own permission check agrees with what the callback reports. ShareTest's helper now has to grant the permission before clicking save, since otherwise the click would only raise a request.

Separately, the start-screen tests need to confirm that leaving the screen stops its slider timer. I am adding a public static helper, stillRunning, to this test class so other test classes can share it. It takes a set of threads recorded earlier and a marker string. It looks at every thread not in that set whose name or stack trace contains the marker, gives each one a second to finish by joining, and returns those still alive. Callers can then assert the list is empty.